The frame editor screen still reaches into the old `modules.*` packages. It takes the bitmap recycler from `modules.capture.data`, the feature-cut holder from `modules.featurecut.data`, and the eraser's static `BitmapHolder` from `modules.eraser`. Other screens, such as the main editor, already use the `app.*` equivalents. The result is two parallel sets of holders, and a bitmap handed off by one screen may not be where the feature-cut or eraser activity looks for it. The frame editor should share the same holders as the rest of the app, so that bitmap hand-off and return stay consistent everywhere.

Right now `FrameEditActivity` imports `modules.capture.data.BitmapRecycler` and `modules.featurecut.data.FeatureCutHolder`. It writes the eraser's cached image and mask through the fully qualified `modules.eraser.BitmapHolder`. `EditorActivity` already works with `app.featurecut.data.FeatureCutBitmapHolder` and `app.eraser.EraserBitmapHolder`, so the two screens probably don't see the same singletons. The feature-cut flow makes this concrete. Before starting `FeatureCutActivity` for request code 4, I store `suitView.inputBitmap` in the holder. When `RESULT_OK` comes back, I call `takeBitmap(true,true)` and pass the result to `setSuitInputBitmapOnFeatureCrop`. If the activity reads and writes a different holder class than the one I use, that round trip breaks.

The fix is to point every reference at the `app.*` classes: `app.screenshot.util.BitmapRecycler`, `app.featurecut.data.FeatureCutBitmapHolder`, and `app.eraser.BitmapHolder` for `cachedImage` and `cachedMask`. I could have added a bridge that forwards from the old holders, but that keeps two sources of truth. Moving the callers is simpler. In the eraser branch, I keep the qualified `app.eraser.BitmapHolder` name instead of importing it. "BitmapHolder" is generic, and keeping the package next to the `EraserBitmapHolder` call nearby makes it clear which holder is meant. I still need to check that the `app.*` classes have the same members: `getInstance`, `setBitmap`, `takeBitmap(boolean, boolean)`, and the static `cachedImage` and `cachedMask`.

`EditorActivity` also drops `EraserData` in favour of `app.eraser.BitmapHolder.cachedMask`, so both editors end up on one holder. The existing Robolectric test for the frame editor must switch to `FeatureCutBitmapHolder`. It should still check that the 50-wide input reaches the holder before launch. It should also check that a 60×40 bitmap placed in the holder becomes `suitView.inputBitmap` after the `RESULT_OK` result.